The Ajax/Dojo run test covers defaults only for a slider's value and maximum, a border container and a hover tab container. It never checks the slider's default width, and it does not exercise the Dojo tab container or accordion container builders at all. A regression in those widgets' default styling would go unnoticed. I want the widgets page in this test to include a tab container and an accordion container placed without any style input. The test should confirm that they, and the slider's width, come out with their default styles, and the class comment should say so.

The fixture writes an "ajax/Widgets" model. A PageBuilder there makes page1, whose form holds a "level" div, with "layout" and "tabs" divs after the form. Three builders then target those divs: DojoSliderBuilder with Value 30 and Maximum 50, DojoBorderContainerBuilder with a 300px height, and DojoHoverTabContainerBuilder with one tab pane. The test dojoSliderBorderAndHoverTabContainersTakeTheirDefaults fetches /webengine/ajax/Widgets and checks that the slider div carries maximum="50", dojoType dijit.form.HorizontalSlider and value='30' in that order. It also checks the border container's style and dojoType, a trailing region, and the RadioGroup dojoType on the hover tabs.

The slider check is the weak spot. It matches the attributes as one contiguous string that jumps straight from maximum to dojoType, so it says nothing about width. I expect the generated div to carry style="width:400px;" between those two attributes. That means the assertion has to name it explicitly, which pins the width at the same time. Before relying on this, I still need to confirm that the slider builder's default width really is emitted there and in that position.

For the tab and accordion containers, the cheapest route is to extend the same model rather than write a new one. I add "tabc" and "acc" divs to the page markup after "tabs", and two more calls numbered 5 and 6. DojoTabContainerBuilder gets only a PageLocation, and DojoAccordionContainerBuilder gets a PageLocation plus a Name of "acc", so neither receives any style input. A separate model and test method would repeat the page setup and the licence-gated runtime startup for little gain. The existing method is already about widgets taking their defaults, so the new checks sit naturally beside the others.

I match the opening of each div: the name attribute, then style="width:100%;height:100%", then the dojoType, dijit.layout.TabContainer or dijit.layout.AccordionContainer. The strings leave the closing angle bracket off. These containers may write further attributes after the dojoType, and I only want to pin the style and type. Attribute order matters for contains. The existing border container expectation puts name, then style, then dojoType, so I assume the other layout containers write theirs the same way. That is probably right, but the first run will tell me.

There are two edge cases. First, the accordion gets a Name while the tab container does not. This does not show that a named container keeps the div's name attribute rather than taking the builder name, since the accordion's Name is also "acc". Second, the page markup is now split over two concatenated literals. I need to keep the closing body and html tags in the second part so the page stays well formed.

The test should pin the slider's 400px default width alongside its value and maximum. It should also pin the full-size 100% style and the correct dijit layout type for both tab and accordion containers, while the border container and hover tab assertions and the RadioGroup script check stay as they are. The method name still mentions only slider, border and hover tab; that is a little narrow, but I leave it so the run history stays comparable. I do update the class Javadoc to list the slider's width and the tab and accordion containers' style among the defaults, reflowing that paragraph.